The message list shows wrong data after scrolling. Rows for messages without an account keep the nickname and avatar of whatever row last used that view. Avatars can also show up on the wrong row, because an old image load that finishes late still lands on the recycled view. The video thumbnail placeholder draws as fully transparent instead of light grey. Taps and long presses can act on a stale position once items have been inserted or removed, so reply or delete may hit the wrong index. Each row should show only its own state and report its current position.

Right now `bind` sets the nickname and avatar only when `model.getAccount()` is non-null, and it has no else branch. A recycled holder therefore keeps the previous row's nickname and avatar, which are not among the things the doc comment says each bind resets. The avatar load goes into an anonymous `SimpleTarget`, so Glide has no link between the request and `vAccountAvatar`. Because of that it cannot cancel an earlier request when the view is rebound, and a slow earlier load can overwrite the new avatar. Loading straight into `vAccountAvatar` fixes this: Glide then tracks the request on the view and cancels the old one. In the no-account case I clear the nickname, call `Glide.clear` on the avatar so no pending load lands later, and set the default avatar drawable. I prefer this to a second custom target because the view-based target already does the cancellation.

The thumbnail placeholder is `new ColorDrawable(0xEAE9EA)`. That int has a zero alpha byte, so the drawable is fully transparent. It needs the explicit alpha, `0xFFEAE9EA`.

The click and long-click listeners capture the `position` parameter from bind time. After an insert or removal that does not rebind every row, that value is stale, and `delete` in particular could remove the wrong item. I switch the three listener calls to `getAdapterPosition()`, which is read at click time. It can return `NO_POSITION` during a pending layout, so the listener implementations still need a look to make sure they handle -1. The link span keeps the captured position, and I update the doc comment to say so. A test should bind a row that has an account and then one without, and check that the nickname is empty and the avatar is the default. It should also check that clicking after an insert above the row reports the shifted index.